The list screens call the refresh layout's finish methods through the unclear names l() and m(), and start the first load with n(). Nobody can tell what these calls do without digging. They should use readable names that say they end the refresh and load-more spinners. Behaviour must not change.

In GoodListFrament, the loadCollections callback calls srf_refresh.l() and then srf_refresh.m(). It does this in both onResult and onError, before it handles the result or shows the toast. From the pattern across screens, l() probably ends the pull-to-refresh spinner and m() ends the load-more spinner. Elsewhere n() comes right after the listeners are set, so it probably starts the first refresh. I'll swap these for finishRefresh(), finishLoadmore() and autoRefresh(), which the refresh layout probably exposes under those names. Wrapping the short names in helpers instead would only hide them a second time.

Both finish calls have to stay on every path and keep their current order, so neither spinner can stick. The same rename applies in ForumChildFrament, StoreListFrament and the record and account activities. I still need to search the project for any remaining l(), m() or n() calls on a refresh layout. A check should confirm that both spinners stop after a successful load, an error, and an empty or null result.